The JDBC driver's Connection cannot be used for stored procedures or for introspection. prepareCall throws an UnsupportedOperationException, so CALL statements with OUT or INOUT parameters can't be run. getMetaData throws too, so tools can't list tables, columns, keys or indexes. Also, an error raised by a SIGNAL loses its SQLSTATE on the way out, so callers can't tell which condition was signalled.

Right now jdbcConnection.prepareCall(String) throws an UnsupportedOperationException marked GAP-TODO. The overloads that take result-set type and holdability forward to it, so they fail too. getMetaData throws the same way. toSQL builds a SQLException from a dbexcpException with the message and error code but passes null for the SQLState. That made sense while the engine had no SQLSTATE to give. Now dbexcpException can carry one, set by a SIGNAL through setSQLState and exposed through getSQLState, so toSQL should hand it on. For ordinary errors getSQLState still returns null, so nothing changes for them. The message already comes through getMessage, which returns the SIGNAL text when one is set.

prepareCall should return a new jdbcCallableStatement built on this connection and the query. The overloads keep delegating, so they get the fix for free. For getMetaData I call s() first, as other methods here probably do to check the connection is usable. Then I build a jdbcDatabaseMetaData for this connection and return its m_Md field rather than the object itself. I still need to confirm what that wrapper exposes. Tests should pin down several things. A CALL with INOUT and OUT parameters of every type should come back typed, and an unassigned OUT parameter should report wasNull. Metadata should list tables, columns, keys and indexes. A SIGNAL should surface its SQLSTATE and text in the SQLException.